The seek bar forwarder's onProgressChanged uses the parameter names i and z, so a reader cannot tell which value is the progress and which is the from-user flag. The parameters should be renamed to say what they hold, with no change in behaviour, so the forwarding logic is easier to follow.

SeekBarListenerForwarder.onProgressChanged takes the seek bar, an int named i and a boolean named z. If the RangedSeekBar's accessibilityAdjusting flag is set, it clears that flag and forces z to true. It then passes all three values to onSeekBarChangeListener when one is present. The names hide meaning, especially the step where the forwarder overrides the user flag. I will rename i to progress and z to fromUser, which follows the meaning of SeekBar.OnSeekBarChangeListener's arguments.

This is a rename only. The one-shot reset of accessibilityAdjusting, the null check on the listener and the order of calls stay as they are. Callers pass arguments by position, so nothing else has to change. Similar parameter renames are going on in other classes. A test should confirm that a change made while accessibilityAdjusting is set reaches the listener with fromUser true, that the flag is cleared afterwards, and that the next change passes the original flag through unchanged.